When processing a message in the online evaluation engine's poll loop throws, the exception is only logged and swallowed. The poll loop then stops without emitting any signal, so the evaluation hangs with no error reported. A failure while flushing the final audio is also ignored. Any such failure should record a network error and send the matching failure signal, so callers always learn the outcome.

Right now the handler's message processing wraps its switch in a try/catch that only calls Logger.instance.error. The comment says as much: the failing message is not rescheduled, so that poll loop quietly dies. Nobody calls connectFailed, sendVoiceFailed or getResultFailed, and the state machine is left stuck in whatever state it was in. On stop, context.flushOpus() is called and its result is thrown away. That path probably returns an EvalError, and on failure it still goes on to context.finish() and schedules MSG_CHECK_STOP.

In the catch, I'll wrap the exception in an EvalError of type Network with ERROR_RESPONSE and store it via context.setError. Then I'll map the message kind to a signal: MSG_CHECK_CONNECT → connectFailed, MSG_CHECK_SEND → sendVoiceFailed, and anything else (stop/result polling) → getResultFailed. I'm using safeTrigger there because the exception may have come from a state where that signal isn't valid, and a second throw inside the catch would escape the handler. For flushOpus, I'll capture the returned error. If it isn't null, I store it, trigger getResultFailed and return before finish() and the stop poll.

The comment above the try needs updating too. Tests should throw from each message type and assert the stored error and the emitted signal. A failing flush should produce getResultFailed with no MSG_CHECK_STOP scheduled.